The tab indicator helpers in IndicatorHelper, and several screens that build tab navigators, describe their adapters and indicators with NavigatorAdapter and NavigatorIndicator types from assorted local packages instead of the types that MagicIndicator's CommonNavigator is built around. Different call sites import same-named types from different packages, so helper results and adapters do not line up reliably. The indicator factories and the anonymous adapters should be written against MagicIndicator's own adapter and indicator abstractions, so that everything handed to CommonNavigator.setAdapter agrees on one set of types. Tab behaviour and appearance must not change.

Right now each bind method in IndicatorHelper creates a CommonNavigator and passes it an anonymous NavigatorAdapter, imported from app.navigator. Each adapter's getIndicator returns a NavigatorIndicator. The public factories createLinePagerIndicator, createLineIndicator, createNegativePaddingLine and createPaddedLine also declare NavigatorIndicator as their return type. Other screens do the same thing, but they import NavigatorAdapter from packages named navigator, ck or pager, and NavigatorIndicator from navigator or ck. It is unclear why these parallel types exist. The navigator itself is MagicIndicator's CommonNavigator, and its natural contract is CommonNavigatorAdapter with IPagerIndicator from the commonnavigator.abs package.

That split is the cause of the trouble. DisclosureMainFragment returns IndicatorHelper.createPaddedLine from its own getIndicator. That only compiles cleanly when the helper's return type matches the indicator type the fragment's adapter declares. With each file picking its own package, the declared types drift apart. So I will point this file, and the callers that change alongside it, at the library types directly: CommonNavigatorAdapter for the anonymous adapters, and IPagerIndicator for every getIndicator override and every factory return type. Another option would be to keep the local types and make them consistent with each other, but that keeps an extra layer that CommonNavigator does not need. Using the library's interfaces removes the mismatch at its source.

The bodies stay as they are. getCount still returns tabs.length. The first layout still delegates to createLineIndicator, and the negative-padding layout still uses createNegativePaddingLine. The background-drawable layout still returns null from getIndicator. I should check that CommonNavigator tolerates a null IPagerIndicator, as it probably did before. In the white-line layout, the result of createPaddedLine is cast to DmLinePagerIndicator. That cast now narrows from IPagerIndicator, so DmLinePagerIndicator has to implement the library interface. The comment there already notes the cast depends on non-empty tabs. Even with empty tabs, createLinePagerIndicator returns a bare DmLinePagerIndicator, so the cast holds in both branches. The comment about the tabs array not being null or shrinking after binding still applies unchanged.

I am leaving the IPagerTitleView import in this file on app.navigator. One of the other screens moves its title-view import to the library package, so I need to check that app.navigator.IPagerTitleView is compatible with what CommonNavigatorAdapter.getTitleView expects. If it is not, that import has to move too. DmBgPagerTitleView and DmLinePagerIndicator are imported from com.mb.library.ui.widget.indicator, and I still need to confirm which interfaces they implement.

Callers of the public factories need updating as well. Any code that stores the result of createLinePagerIndicator or the other three factories in a NavigatorIndicator variable will no longer compile. DisclosureMainFragment, GuideDetailFragment, RecommendationListActivity, DealDetailBaseFragment and CompatHomeTabPageIndicator each swap their adapter type, and some also swap the indicator type. DealDetailBaseFragment also keeps a field typed as the adapter, which changes with it. I will search the rest of the project for remaining imports of the old NavigatorAdapter and NavigatorIndicator types from every package, since further files move as well.

For testing, the main check is that the project compiles with no leftover references to the old types. Beyond that, a test should confirm that createLineIndicator, createNegativePaddingLine and createPaddedLine each return an IPagerIndicator that is a DmLinePagerIndicator, for both empty and non-empty tab arrays. It should confirm that the background-title adapter returns null from getIndicator. It should also confirm that each helper-bound navigator reports getCount equal to the tabs length. A quick visual check of the white padded-line tabs would show the colour override still applies after the cast.